When the system calendar search input changes quickly, each new query starts its own search, and earlier searches keep running. A slow older search can finish last and overwrite newer results with stale ones. Only the most recent query's search should continue and deliver results.

Right now `search` checks `realKey` against `lastKey`, stores the new key, and then fires `GlobalScope.launch(Dispatchers.Main)` without keeping any reference to it. Every keystroke that changes the key therefore leaves another coroutine running. That coroutine splits the input into at most five pieces and probably queries `CalendarService` through `async` and `suspendCoroutine`. Nothing orders the completions, so whichever search finishes last wins the callback, even if its query is out of date.

I'll keep the last launched coroutine in a `Job` field and cancel it before launching the next one. That is the smallest fix that matches the existing `GlobalScope` usage. Moving to a proper scope would need a lifecycle owner this helper probably doesn't have.

Cancellation is cooperative. If a `suspendCoroutine` block has already received its result, the old coroutine may still reach its callback unless it hits a suspension point after that. This needs a look, and it may need an `isActive` check before delivering results.

The early return for an unchanged key stays as it is. A test should fire two searches back to back, with the first completing later, and assert that only the second query's results reach the callback.